The device-list collector in the My Network screen no longer matches the rest of the code. Its class is private, which probably keeps other parts of the module from using it. It also writes to a UI model field named `deviceListResponse`, and the UI model's field names are being changed. The collector needs to be usable across the module and to write to the UI model's current field for the device list.

`MyNetworkActivityOnCreate10_1` collects `BaseResponse<DeviceListResponse>`. On success it copies `value.data!!` into `networkUiModel` and then clears `showProgressDialog`. The class is `private`, so nothing outside its file can create it, and the activity or module code that needs to use it probably cannot. The sibling collectors (9_1, 11_1, 12_1, 13_1, 14_1) are moving to `internal`, and 9_1, 11_1, 12_1 and 13_1 also to the UI model's newer field names, so this one must follow or it will not compile. I am making it `internal` rather than public so it stays inside the module. I am renaming only the field in the `copy` call to `usageResponse` and leaving the rest alone. The name `usageResponse` looks odd for a device list, and I should confirm that field's type accepts `DeviceListResponse`.

I am keeping the existing `!!` on purpose. A Success with null data still throws before the progress dialog is hidden, and that stays as it is. A test should emit a Success with data and check that `usageResponse` holds it, that the other fields are unchanged, and that `showProgressDialog` becomes false.